The null-parameter guard in OneShotObserver's constructor goes through an opaque helper, o0oo00O_2.oOOooO, whose purpose is unclear from its name. Across the codebase these checks should use Kotlin's standard Intrinsics null-check API, so readers can see what each call does and the code relies on the standard runtime.

Today the OneShotObserver constructor calls o0oo00O_2.oOOooO on the delegate, with a decoded name string, before storing it and creating the AtomicBoolean that drops the first event. Given the argument shape, that call is probably a non-null parameter check. Nothing says so, though, and an unreadable helper name hides intent. The same helper appears in many other classes with the same call shapes. oOOooO is used for parameters, oOoo0O0 for expression values, o00o00oo for equality and o00o0o00 for uninitialized-property errors. That maps one-to-one onto checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. That is clearer than renaming or wrapping the helper. The StringCipher.decode argument stays as it is, and so does the rest of the constructor. The project needs kotlin-stdlib on the classpath, which is worth confirming. A test should check that a null delegate still throws in the constructor, and that the first value is dropped while later values reach the delegate.